The application monitor snapshot action briefly replaces the shared DeviceDetailsHandler's monitorInfo with Exchange or MSSQL module lists, then puts the old lists back. If two requests overlap, or one request reads monitor details in that window, it can see the wrong modules. An exception can also leave the swapped lists in place for good. The swap must stay invisible to other callers.

Right now the action saves the three arrays in ddh.monitorInfo, puts in the application-specific module names, display names and alarms, calls getAssociatedMonitors, and then restores them. ddh is a singleton from getInstance, so every request shares it, and nothing guards the swap. Two concurrent snapshots (say MSExchange and MSSQL) can interleave. Then one captures the other's swapped arrays as its "saved" values, or looks monitors up against the wrong module set. Meanwhile, customizeMonitorDetails in the handler reads the field directly. If anything throws between swap and restore, the restore never runs.

I'll wrap the save, swap, lookup and restore in synchronized(ddh) and move the restore into a finally block. Handing the lists to getAssociatedMonitors as a parameter would avoid the shared state altogether. But that means changing the handler's API, which probably has other callers, so locking the shared instance is the smaller step. On the handler side, readers have to take the same monitor, so I'll give them a synchronized getter that returns a clone. A test should run overlapping snapshot requests and check that each sees its own modules, and should check that monitorInfo is restored after a lookup throws.